The column layout code stores the measure policy that `e0.x_2.a(...)` returns in a local typed as `e0.z_2`, a concrete and unclear class. These locals should be typed as Compose's public `androidx.compose.ui.layout.MeasurePolicy` across all these call sites, so the column-building code reads and type-checks against the standard layout API.

Right now the lambda builds a column node inline. It computes a padded background modifier `f`, gets a policy from `e0.x_2.a(e0.i_2.c, Alignment.x, m, 0)` and assigns it to an `e0.z_2` local, then reads the composite key hash and the `CompositionLocalMap` and materializes the modifier. The only thing that uses the local is the layout-node emission. The declared type ties this call site to the helper's concrete return class when the policy interface is all it needs. Typing the local as `androidx.compose.ui.layout.MeasurePolicy` fixes that, as long as `e0.x_2.a` really returns something assignable to that interface. I need to check that. A cast would hide a mismatch, and I'd rather have the compiler catch it.

The same pattern repeats in many lambdas, so I'm applying the same retyping everywhere. Some of those files import `e0.q1_2` and need that import replaced with `MeasurePolicy`. I also need to make sure nothing downstream calls `z_2`-specific members on these locals. Behaviour doesn't change. A build that compiles cleanly, plus a rendering check that column layouts measure as before, should be enough to confirm it.